The truststore setup and the lazily computed set of resources allowed to be renamed in ManagementPackExecutor each carry a redundant local variable. One just aliases another value, and the other holds a result only to return it. This makes the code look as if the two paths could differ. The code should read directly, with no change in behaviour.

Right now baseOfTruststorePasswordPath is simply assigned from baseOfTruststorePath. The comment already says the truststore and its storePass.properties both sit under the VCOPS_DATA_VCOPS property, so the second name suggests a separate configurable base that does not exist. I'll build trustStorePasswordPath from baseOfTruststorePath directly. The resulting Path values stay identical. That includes the case where System.getProperty returns null, because the same null still reaches Paths.get as before. Likewise, the resourcesAllowedToBeRenamed lazy block stores the flatMap/filter/map/toSet chain in childResourcesAllowedToBeRenamed and then returns it on the next line. I'll make the expression itself the lambda's final value. The Set<String> type and the once-on-first-use semantics stay the same.

I considered going further and extracting a helper for the ssl directory, but that adds surface for no gain. Keeping the edit to pure inlining keeps it trivially reviewable. Other files in this change may need a quick look for leftover references to the removed names, though they were local vals, so nothing outside the function can see them. No new test is strictly needed. Existing coverage should still confirm that both paths resolve under <base>/user/conf/ssl and that only resource keys with isResourceRenameAllowed land in the set, with duplicates across providers collapsed.